In HomeworkTabTest, the screens each test opens are never closed. Their fragments stay subscribed to the app-wide EventBus, and sticky events from one test remain for the next. Tests can therefore affect each other. One class-tab test even has to wait on the homework tab's prompt before it can proceed. Each test should start from a clean state, so the suite passes regardless of test order.

Right now the class keeps a `screens` list of ActivityControllers that the tests open, but nothing tears them down between tests. Only a @BeforeClass starts the TestBackend. The activities stay alive, so their fragments keep their EventBus registrations. Sticky events posted during one test also stay on `EventBus.getDefault()`. When the next test posts, stale fragments from earlier tests can react, and a new fragment can pick up an old sticky event. That is probably why `classTabCreatesADefaultClassAndANamedOne` also waits for `tvPrompt` in the HomeworkMainFragment tab. The wait hides an interaction that should not be there.

I'll add an @After hook that walks `screens` backwards, so later-opened screens close first. It drives each controller through pause, stop and destroy, skipping any activity already destroyed to avoid a double destroy. Then it clears the list and calls `removeAllStickyEvents`. I prefer this to unregistering subscribers by hand, because the real lifecycle lets each fragment unregister itself as it normally would. With proper isolation, the class-tab test only needs to wait for `tvGradeClass`. I still need to check that every test registers its controllers in `screens`. The suite should then pass in any order.